The ViewPager1 fragment pager adapters still build against the old blur host contract: the old package for BlurFragmentHost and the old method names. They need to follow the relocated and renamed interface so the blur layouts can keep reaching each page's view.

Today ViewPager1FragmentPagerAdapter imports BlurFragmentHost from blurhost. It overrides getItemView(int) to return the view of the fragment in that slot of getFragmentList(), and that view is null when the slot is empty or the fragment has no view yet. Its one-shot lifecycle callback then passes the newly created view to onItemViewCreated(v, true). The host type now probably lives in app.scroll2. The blur switch manager asks it for a page's view through getChildView(index), so an adapter that still overrides getItemView no longer implements the method callers use, and the @Override breaks.

I'll switch the import to app.scroll2. I'll rename the override to getChildView and keep its null behaviour. I'll call bindScrollTargets in place of onItemViewCreated, which I take to be the renamed superclass hook. The state adapter needs the same edits. Other users of the old package still need a look. A test should check that getChildView returns null for a missing slot and the fragment's view otherwise.